After I send a reply on a ticket and then send another, the second reply carries the first one's text and its uploaded picture along with the new words. Each reply should hold only what was typed and attached for it. Otherwise users post duplicated content.

In TicketDetailsActivity the send-status observer clears replyContent only when a send fails. On DONE the accumulated HTML stays, so the next reply appends its paragraph to the old one. The same goes for the old image tag. imageFile is also left set, so the previous picture would probably be uploaded again. I'll clear replyContent on every result other than LOADING. On DONE I'll also drop imageFile and flip the attachment buttons back, hiding imageButtonDeleteAttachment and showing imageButtonAttachment. That keeps the UI in line with the now-empty attachment. Resetting in the observer covers both the retry path and the next-reply path in one place, rather than also resetting before each send.

The test in BlogTicketJobsTest should extend the existing ticket 502 flow. It sends a second reply, "ممنون", by clicking sendReply, filling editTextReply and pressing imageButtonSend, then waits for two items in the adapter. It should then fetch the ticket details from the site and assert that the second reply's content contains the new text but neither the first reply's text nor "uploads/".